The payment screens for routes, tickets and hotel bookings no longer compile. Every place that opens a bottom or centred popup by anchoring it to the `showPop` view fails with an ambiguous-call error on `showAtLocation`. The affected popups include the fixed-term selector, the 吾游卡 card selector, the purchase-success dialog, and the room, arrival-time and bed-type pickers. The build needs to compile again, with every popup anchored to the same view and appearing exactly as it does now.

Each of these activities passes the result of `findViewById(R.id.showPop)` straight into `showAtLocation`, with a gravity such as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` or `Gravity.CENTER` and zero offsets. My reading is that `findViewById` is now the generic form returning `T extends View`. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token. Because `IBinder` is an interface, the compiler can infer `T` as something that is both a `View` and an `IBinder`. Both overloads then apply and the call is ambiguous. In this file that hits the fixed-term popup, the 吾游卡 popup and the success popup, `menuWindowYuyue`.

The smallest fix is to cast the lookup to `View` at each call site. That pins the type and selects the `View` overload. I could instead look the anchor up once into a typed field, but that touches initialisation order across many activities. A shared helper in `BaseActivity` would also work, but it still needs a look to make sure nothing else depends on that class. The cast does not change the anchor, gravity or offsets, so runtime behaviour stays the same. If `showPop` were missing from a layout, the outcome would be the same as before.

The same pattern appears in the ticket and hotel payment activities, and probably in other files as well. I need to search the project for every place where `findViewById` feeds an overloaded method. The real check is a clean compile. After that, a quick manual pass should confirm each popup still opens in the same position.